In the banner list screen, when a user types a new search or clears it, the list can come back wrong. Results from an older, slower request can land after the newer ones, paging does not restart from the top, and a search that hit the last page stops further loading. Each new search should show only its own results from the first page.

Right now both search paths, the text-change handler and the clear/submit branch, reset the adapter with removeListData and update search, then call loadData. They leave row and isLastPage as they were. A new query therefore asks the presenter for whatever offset the previous scroll reached. If the old query had reached its end, isLastPage stays true and the scroll listener probably will not page any further. loadData also never sets isLoading, so nothing marks a request as in flight. When the user types quickly, several getBannerList calls overlap. onBannerListSuccess then appends every response as it arrives, including stale ones.

I will reset row to 0 and isLastPage to false in both search paths before calling loadData. loadData will set isLoading and increment a pendingRequests counter. onBannerListSuccess will decrement the counter and return early while it stays above zero, so only the last outstanding response is applied. I prefer this over tagging each request with its query, because the presenter signature stays untouched. One thing I still need to check is the failure callback, which probably needs the same decrement. Otherwise a failed call leaves the counter high and the next success is dropped. A test should fire two searches back to back and assert that only the second result set shows, starting from row 0.